compareKeys in MapRegion2 only accepts ArrayBuffer, while the int/long/object array container is now consolidated as IntLongObjArray elsewhere. Callers holding an IntLongObjArray cannot compare keys. It should accept that type, with ordering behaviour unchanged.

Today compareKeys takes two ArrayBuffer arguments. It orders them element by element, then by size. The same reference gives 0, and a null side sorts first. In the long branch it pulls the backing arrays through ArrayBuffer.getLongDataStatic. Related code such as drawEntity, joinStrings, checkState, insertAt and removeAt now works on IntLongObjArray. That class is getting a static getLongDataStatic, renamed from longDataOf. So leaving compareKeys on ArrayBuffer would split the type again. I'd rather switch the parameter types and the two static calls than add an adapter or overload.

The comparison logic and the 1579278517 guard stay as they are; only the type and the long-data accessor change. Other callers of compareKeys probably need a look so they pass IntLongObjArray. A test should compare two long-typed arrays of different sizes, equal and unequal prefixes, plus the null and same-reference cases.